FeedBackActivity still gets its view model factory by wrapping the superclass default through DefaultViewModelFactories.getActivityFactory. Other screens are moving to a single shared, per-screen factory. This activity should build its view model the same way, so that factory setup is consistent across screens.

Right now FeedBackActivity overrides defaultViewModelProviderFactory and returns DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). That wraps whatever default the base class supplies. Other activities and fragments are being switched to ScreenViewModelFactory, each built with the screen itself plus an integer kind. TariffDescriptionActivity takes 17, AddressTextSearchActivity 2, TicketActivity 20, ChatFragment 13, and the panels take 4, 5, 9 and 12. So FeedBackActivity should take its own kind, and 10 looks free among the ones I know about.

I still need to check that kind 10 in ScreenViewModelFactory really maps to the view model this activity asks for. If it doesn't, creation probably fails, or the wrong class comes back. The override no longer uses the super factory, so any behaviour the base class adds there is dropped. I need to check that nothing here depends on it. The only other edit in this file is the ScreenViewModelFactory import. A test should open FeedBackActivity and confirm its view model comes out as the expected type with its dependencies filled in.